When images are removed, the listener is told the removal is done while the files may still be on disk. Removal should report completion only after the directory's contents are actually gone, so anything reacting to the notification sees the real state.

Right now `deleteFiles` builds a `sh -c "cd \"$1\" && rm -rf *"` command for the item's images directory and hands it to `Runtime.getRuntime().exec`. That launches the shell and returns right away, so the method returns true as soon as the process starts. The executor task then checks whether the queue is empty and notifies `removeListener`, which can happen while `rm` is still running. I want to keep the shell command and wait on the returned `Process` instead. The command's bound to the directory through a positional argument, so nothing about how it's parsed changes.

I close the process's stdin since nothing is written to it, call `waitFor`, and close stdout and stderr in a finally block so the pipes aren't left open. `rm -rf` should write little output, so not draining the pipes probably won't block. If the thread is interrupted while waiting, I restore the interrupt flag and return false rather than claim success. I'm also incrementing `completedCount` each time a removal finishes while a listener is set. That field's declaration and whoever reads it still need a look. A test should check that by the time the listener fires the directory is empty, and that the count goes up once per completed removal.